The thermometer home screen is full of bare numbers where named Android constants belong. Views are shown and hidden with 0 and 8, the sensor service is requested by a raw string, and the temperature sensor type appears as the literal 131089 in two separate places. A reader cannot tell what these mean without looking them up. The two sensor-type literals must also stay in step or no readings are collected.

The screen should express these values by name and read clearly. It should keep the same behaviour, in line with the cleanup going on in the other fragments.

Right now `ThermometerHomeFragment` passes 8 and 0 to `setVisibility` on `retryCard` in `onPause`, `showRetryState` and `sensorSelfCheck`, and passes 8 on `sensorContainer` in `onSensorChanged`. On the line right after that last call, the same method already uses `View.VISIBLE` for `errorContainer`, so the file mixes both styles. `sensorSelfCheck` fetches the sensor manager with the string "sensor". It then asks for the default sensor of type 131089, and `onSensorChanged` filters events on that same 131089. An existing comment already warns that the two must match. Nothing is broken, but the intent is hidden, and the coupling between the two sensor-type sites rests on a comment alone.

My plan is to swap each literal for the framework constant with the same value. That means `View.GONE`, `View.VISIBLE` and `Context.SENSOR_SERVICE`, which needs a new import of `android.content.Context`. For the sensor type, a local constant in this fragment would be the obvious choice. I would rather refer to `CapabilityChecker.THERMOMETER_SENSOR_TYPE`, so the self-check and the capability logic draw on one definition and cannot drift apart. I still need to confirm that this field exists in `CapabilityChecker`, that it is reachable from this class, and that it holds exactly 131089. If it is missing the class would not compile, and if it holds anything else, the sensor lookup would return a different sensor or none, and the event filter would accept only that wrong type.

Behaviour should not change at all, because each constant equals the literal it replaces. I am leaving `MetricsLogger.logError(3)` and the `validationResult != 0` check alone, since those numbers are not framework constants. The other fragments get the same treatment for visibility, accessibility and span flags, plus resource IDs. A test should check that the self-check requests the same sensor type that `onSensorChanged` accepts. It should also check that `retryCard` ends up gone after `sensorSelfCheck` and `onPause`, and visible after `showRetryState`.